The view lookups in the products adapter's ViewHolder, and in several activities, still cast the result of findViewById explicitly. Those casts are redundant noise and get flagged by lint. I'd like the code to rely on the generic return type instead, so it reads cleanly and stays consistent.

Right now the ViewHolder constructor in ProductsAdapter casts each findViewById result to TextView for productName, productItemNo, productPrice and productSubTotal. Since findViewById has been generic, the compiler infers the type from the assignment target. The casts add nothing, and lint probably reports them as redundant. I'll drop them and leave the lookups and the IDs exactly as they are. Behaviour shouldn't change: a mismatched view type still fails at runtime, just at the assignment rather than at an explicit cast.

The same cleanup belongs in OrderDetailsActivity, MarketDetails, CustomerDetails and AllOrdersActivity. In the last three, setSupportActionBar takes a Toolbar, so inference still works once the cast goes. The androidx Toolbar import then becomes unused and should be removed. No new test is needed. A successful build and the screens still inflating their rows is enough.